The onboarding hint dialog on the catalog article screen gets its vertical hint position through a constructor parameter, with a lint warning suppressed to allow it. When Android recreates the dialog, for example after rotation or process death, it calls the no-argument constructor, so the dialog crashes or loses its position. The dialog needs to survive recreation and still show the hint in the right place.

Right now OnboardingCatalogArticleDialog takes hintViewY as a constructor argument and hides the ValidFragment lint check with @SuppressLint. The FragmentManager restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it probably throws an instantiation exception. Even if a custom factory existed, the value would be gone. I can't just add a default value to the constructor parameter, because after recreation the dialog would quietly draw the hint at that default position. I also don't want a FragmentFactory for a single Int.

My plan is the standard arguments Bundle. I'll give the class a no-arg constructor, add a companion newInstance(hintViewY) that puts the value under a private key, and read it back lazily with requireArguments().getInt. Reading it lazily means it is only read on first access, after newInstance has set the arguments. requireArguments will fail loudly if someone builds the dialog without newInstance, which is better than a silent 0. Every call site that currently constructs the dialog directly has to switch to newInstance. A test should recreate the fragment, for example with FragmentScenario, and assert that hintViewY is still the value it was created with.